The profile screen code uses numbered local names like loyaltyInfo2View and loyaltyInfo2Text for the loyalty widgets in the extended header. The names don't say which header they belong to. I want names that describe the extended header so readers don't have to guess, and there should be no change in behaviour.

In HomeProfileFragment, the block that sets up loyalty reads two views from each header binding and calls setUserLoyalty for each pair. The pair from profileHeaderCollapse already has plain names, loyaltyInfoView and loyaltyInfoText. The pair from profileHeaderExtended is named loyaltyInfo2View and loyaltyInfo2Text. The "2" only records the order they appear in and says nothing about the extended header. I'm renaming those two locals to extendedLoyaltyInfoView and extendedLoyaltyInfoText. That way the prefix names the header they come from. The same kind of cleanup is happening elsewhere, replacing names like it1, tab2, format1, result1 and p0.

I'm leaving the collapsed pair's names alone so the edit stays small. The binding ids are also unchanged, including the existing loyaltText spelling, because changing an id would mean editing the layout as well. The locals are used only in this block, so nothing else needs updating. It's a rename that keeps behaviour identical, so no new test is needed. A build plus a quick look at both headers showing loyalty is enough.